The scan map has small redundancies that make it noisier than needed. Both the marker snippet and the info card below it wrap the optional distance in a needless lambda before formatting it. This is part of a wider cleanup of such Kotlin lint warnings across the app. Displayed text must not change.

In ScanMap the distance text is built twice, once for the Google Maps marker snippet and once for the Text in the selected-entry card. Both use entry.distanceMeters?.let { it.formatDistance() } with an elvis fallback to "Entfernung unbekannt". The let block only forwards the receiver, so a plain safe call to formatDistance() does the same thing. When the distance is null, the expression still falls through to the fallback. When it is non-null, the same formatter runs.

I'm changing both spots identically so the marker and the card stay in sync. I'm not pulling the string into a shared helper. That would be a larger structural change than this lint pass calls for. The same sweep also drops an unneeded kotlin.Result import, redundant toDouble calls and parentheses in the FOV math, fully qualified ScanObjectType references, and a temporary variable in the update check.

There's no behavioural change, so existing tests are enough. At most, a check could confirm that the fallback text still appears for a null distance.